In the about screen's compose code, the no-argument bound function references are built from a class called `K0.o_2`. One is the second dialog's `show`, handed to the third dialog as its show action. The other is the activity's `finish`, handed to `aboutScreen`. Nobody reading this can tell from the name what the class is for. The class should have a descriptive name and live in the app's own package, with no change in behaviour.

Right now the lambda creates `K0.o_2(0, secondDialog, DialogState.class, "show", "show()V", 0, 8)`. It does this when `secondDialog` changes or when the slot still holds `emptyMarker`, and stores the result with `composer.d0`. That reference is then cast to `kotlin.jvm.internal.FunctionReference` and becomes the third dialog's show action. The same class builds the `finish` reference that goes to `AboutScreenContent.aboutScreen`. The class is just a `FunctionReferenceImpl` with a `kind` field that tells the two uses apart (8 for show, 3 for finish). Its name gives no hint of that, which is the whole problem. I'm moving it into `app.gesture` as `BoundFunctionReference` and updating both constructor calls here.

The constructor keeps its arguments and their order, and `kind` keeps its meaning. I'm not splitting it into two classes per kind, because whatever dispatches on `kind` would then need changing too, and this should stay a pure rename. The remember condition, the cast and the composer calls stay as they are. I still need to search for any other `K0.o_2` users and fix their imports. A test should check that tapping the third dialog's trigger still opens the second dialog and that the about screen's back action still finishes the activity.